The recommended row on the bookshelf tab shows only the recommended book tiles, and there is no way to get from it to a fuller list of recommendations. The row should end with a "more" tile after the books, both on first load and after the tab reloads (for example when a shelf book is deleted and comes back as a recommendation), so readers can reach further suggestions.

Right now the adapter on `recommended_recycle_view`, a `RecommendedAdapter`, reports exactly one item per recommended book. The bookshelf fragment test pins that today: with one book on the shelf it waits for a count of 2. After the delete dialog is confirmed and the tab reloads, the deleted book is recommended again and it waits for 3. Nothing in the row lets the reader see more. I want a trailing "more" entry, so every count rises by one: 3 on first load and 4 after the reload.

I plan to render the tile as its own view type, placed after the books in the adapter's item count rather than mixed into the book data. That keeps `getDatas().get(0)` as the first `RecommendedBook` ("Moon Night"), and the test's cast on that entry keeps working. Position checks and click handling must tell the last position apart from book tiles, so tapping "more" never reads a book out of range. One open question is whether the tile should show when there are no recommendations at all; I need to decide that and keep it consistent. The test should pin both counts, the first data entry, and the existing empty-shelf state after the reload.